The category tabs in the refresh-list layout are tied to the old category screen's presenter. Selecting a tab should instead narrow the activity list in the list2 screen by category and refresh it, so that screen's tabs work like the old ones did.

The base binding RefreshListBinding3 declares its public field listAdapter with the type app.list2.ListAdapter. It starts null and is not assigned in that class. The generated CategoryPageBinding subclass casts the bound variable (id 1) to CategoryPresenter. On a tab selection it reaches through presenter.fragment to set the category on the filter and then refresh. To drive the activity list in list2 instead, the variable the layout holds has to be something that exposes the ActivityListFragment2.

Rather than stretch ListAdapter, I'll add a small ActivityListHandler in app.list2 that wraps the fragment through a JvmField so the Java bindings can read it directly. The base field's type changes to match. The subclass then casts to the handler, renames its listener callback to onTabSelected, and sets the category through viewModel().getActivityRequest(). The null check on listAdapter still matters because the field starts null. A test should bind a handler, select a tab, and check that the request's category matches and that refresh runs.